The auth provider test suite repeats the two-step password sign-in scenario at provider level, overlapping with tests elsewhere. The suite should shrink to the scenarios that are not already exercised end to end, so it stays lean and focused.

Right now `passwordStep` signs in with +989121110002 and waits for `SyncState.PasswordRequired`. It then checks that `checkPassword("wrong")` sets `PASSWORD_HASH_INVALID` in `telegram.error` and leaves the state at `PasswordRequired`. Finally it checks that "tele-pass-2" yields an account named Reza. I am dropping this test together with its twin in the Eitaa web client test. The sign-in screen tests already drive a password sign-in through to the main screen (`eitaaSignInWithPasswordReachesTheMainScreen`), so the provider-level copy probably adds little. I am deleting the test rather than rewriting it as a lighter check, because a trimmed copy would still duplicate that path.

The risk is the wrong-password branch: the error text and the state staying on the password step. Before I remove it, I still need to look at whether anything else asserts that branch for Telegram. Nothing else in this class changes. `assertEquals` is still used by the remaining tests, so the imports stay. The fake account behind +989121110002 may still be used by other tests, so I leave the fixtures alone.